ChannelOtherFragment is out of step with the other channel fragments. It still uses older names to look up the current activity's popup, to switch its autoplay on or off, and to tell the page listener about a pull-to-refresh. SpecialChannelFragment, NearbyFragment and HomeChannelFragment are moving to one shared set of names, and this fragment has to follow or it will stop compiling. The wanted behaviour stays the same. Autoplay pauses while a page loads and resumes shortly after results arrive. A refresh clears the listener's state and starts again from page 1.

Today ChannelOtherFragment reaches the popup through PopupWindowManager.getInstance().get(getActivity().hashCode()) and calls setAutoPlayEnabled on it. It does this in four places. The refresh handler turns autoplay off. The load path turns it off before the request. Two runnables posted with a 250 ms delay in onNext turn it back on. On refresh it also calls pageListener.onPageRefresh(). The sibling fragments already look the popup up with getPopup. They are switching their own setPlayEnabled calls to setEnabled, and SpecialChannelFragment's refresh now calls pageListener.reset() where it used to call onPageLoaded(). So each fragment has its own dialect, and the manager, the popup and the listener interface are probably being cut down to one name per operation. Once that happens, this file no longer compiles.

I will rename the calls in place. The call becomes getPopup(...).setEnabled(...), and the refresh calls reset(). I could pull the repeated guard into a helper, or fetch the popup once into a local. But the other fragments keep the same inline check-then-call form, and making this file match them keeps the cleanup simple. I am also not keeping the old names as aliases on the manager. That would leave two spellings alive, which is the problem being fixed.

The guards must stay exactly as they are. getActivity() is checked before the hash code is taken, and the popup lookup is checked for null before it is used. This matters most inside the delayed runnables, because the fragment may have detached within those 250 ms. The lookup stays keyed by the hosting activity's hashCode, so only that activity's popup is affected. After the listener call, the refresh still sets hasMore back to true. The listener is still null-checked first.

Beyond this file, PopupWindowManager, the popup class and the page-listener interface probably need the matching renames. Every other implementer and caller needs a look too, because the files not yet updated will break the same way. A test should pin down three things. A refresh disables the current activity's popup and calls reset() on the listener. A successful load re-enables it after the 250 ms delay. Nothing throws when there is no activity or no popup registered under its hash code.